In the cancel-account dialog, the cancel and confirm buttons must be wired to the same views the rest of the dialog uses. The countdown updates the confirm view through the binding's confirmText. The click handlers still point at differently named fields, so the dialog cannot be relied on to build or behave.

Right now bindView attaches CancelAccountClickListener kind 0 to accountBinding.cancel and kind 1 to accountBinding.confirm. The timed callback started in the same method writes its "确定注销(Ns)" text and enabled state to binding.confirmText. The layout's IDs probably generate cancelText and confirmText, which would leave cancel and confirm as stale names. At best, the click and the countdown then touch different views. At worst, the class does not compile. I could rename the layout IDs back to cancel and confirm, but TimedRequestCallback already depends on confirmText. Renaming the two listener targets is the smaller change and keeps one name per view. I still need to check the layout for any other reference to the old names.

A test should open the dialog and check three things. Clicking cancelText dismisses it. Until the 5-step countdown ends, confirmText is disabled and shows the seconds left. At the end it reads "确定注销" and is enabled, and a click on it starts the cancel request.